The lock screen no longer builds. The Kotlin lock-screen pieces it calls have been renamed or moved: the content host, the cooldown/retry message, the incorrect-passcode dialog, the passcode field content and the restart wrapper. The view model also now exposes the remaining-attempts count only through a getter. The Java lock screen still refers to the old names, so the app cannot compile. The lock screen should work exactly as before against the current APIs. That means the same passcode entry, the same remaining-attempts text, the same cooldown dialog and biometric prompt, and the same retry timer.

Today `LockScreen` wraps everything in a content host and passes it a content lambda. That lambda reads several flows from the view model as Compose state: passcode, visibility, the incorrect flag, whether to show remaining attempts, the remaining count and the cooldown text. It passes them to `LockScreenContent`, with continue enabled only when `cooldownText` is null. It then composes the cooldown dialog from `cooldownDialogState`, and dismissing the dialog resets that state to `PasscodeAttempt.NONE`. The biometric prompt is offered only when the screen is resumed, biometrics are enabled and the SDK is at least 30. `LockScreenContent` draws the cooldown message first, then the column with the passcode field inside `InitialFocusRequester`, then the message text, and finally installs a restart lambda on the scope.

The break comes from the other side of the calls. The Kotlin helpers now live under different names: the dialog is `IncorrectPasscodeDialog`, the field content is `PasscodeTextField`, and the restart holder is `LockScreenWrapper`. The content host is reached through `ContentHost.ShowContent`. The retry timer composable is now `showRetryTimer` on a class called `ConcurrentHashMapFactory`. That is an unclear home for a UI function, but it is where the function is, and I will call it as it stands rather than move it as part of this fix. In the view model, most of the names Java reads are declared `@JvmField`, so field access such as `viewModel.isPasscodeIncorrect` still resolves. `remainingAttempts` is not among those fields, so from Java it has to go through `getRemainingAttempts()`.

One option is to add `@JvmField` to `remainingAttempts`, or to keep old-named aliases in Kotlin so the Java file stays put. I prefer to update the call sites. Aliases would leave two names for one composable, and the view model already uses a getter here. The change stays a mechanical rename with no behaviour difference.

The risk in a rename like this is disturbing the Compose bookkeeping around the calls, so I will leave it all alone. That covers the group keys such as -819892372 and -819892069, and the `$changed` values 384 and 6. It also covers the `dirty >> 24 & 0xe` shift that moves `cooldownText`'s slot into first position for the retry timer. The restart wrapper must still get the original `changed` and `changed1` rather than the computed dirty values. Its constructor argument order has to match the thirteen values passed today, and `PasscodeTextField` must take `dirty` followed by the same six arguments in the same order. I need to check both signatures before relying on them. The comments that still say "passcode field content" or "cooldown message" can stay, because they describe behaviour and not the type names.

Other Java callers were probably written against the same old names. The sibling lock-screen content file reads `profile`, `locked` and `loading`, and there is bottom navigation and the nav graph. Each of those still needs a look against the current view model accessors so the build goes green as a whole. The unused import for the old cooldown message goes away, and the new host and timer imports come in.

A test should confirm, first, that the module compiles. Beyond that it should pin down behaviour. The remaining-attempts count should appear once `showRemainingAttempts` turns true. Continue should be disabled whenever the retry timer text is non-null. The incorrect-passcode dialog should follow `cooldownDialogState` and reset to NONE on dismiss. The biometric prompt should still appear only after a resume, with biometrics enabled, on SDK 30 or later.